The parcel creator for OngoingActivityData reads its three boolean flags (show-when, show-chronometer, chronometer count-down) through an unclearly named helper from another package. It should read them with the platform's own Parcel API, so the class no longer depends on that helper and stays readable and maintainable.

Right now createFromParcel rebuilds the data through the builder. It reads the content intent, the paused-at time and the when time, then calls crs.f(parcel) three times to get the flags for setShowWhen, setShowChronometer and setChronometerCountDown. The name crs.f says nothing about what it does. Its only job here is to read a boolean, so I'll swap it for parcel.readBoolean() and drop the import. That is simpler than renaming or wrapping the helper, and it leaves nothing custom in this path.

The risk is the wire format. readBoolean reads an int and treats any nonzero value as true. The writer probably uses writeBoolean or writeInt for these flags, but I need to check that and confirm that crs.f reads the same way, so the order and width stay matched.

I also need to confirm the minimum SDK. Parcel.readBoolean only exists from API 29.

A round-trip test should write each flag combination, read it back, and assert all three flags along with the fields around them.